Layout parameters in the screens and dialogs built in code, such as the modal activity's action bar and container, are set with raw -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out with the named framework values so the intent is obvious. Layout behaviour must stay exactly the same.

In ModalActivity the root LinearLayout gets the hidden action bar frame at -1 by -2, which is full width with natural height. The fragment container gets -1 by 0 with weight 1f, so it fills the rest of the space. The root itself is set as content at -1 by -1. These literals equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Replacing them with the constants changes nothing at runtime. It only makes each size readable.

I need to import android.view.ViewGroup here. The constants are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. I'll use ViewGroup.LayoutParams consistently, because the same cleanup covers FrameLayout, LinearLayout and RadioGroup params in other classes like DialogBuilder, VideoEditFragment and the recipient controller. The 0 height with weight, and sizes such as tileSize or dp(24), are real dimensions and stay as they are. Since the constant values are identical, no behavioural test is needed. Compiling, and checking the modal layout still shows the bar at wrap height with the container filling below, is enough.